In the image crop dialog, the 确定 button depends on the crop frame having a size. The frame is only worked out while the canvas draws. Until a draw pass runs, 确定 can stay disabled. This trips up the UI tests. Confirming should be possible as soon as the dialog has been laid out, whether or not a frame has been drawn yet.

At the moment `frame` is assigned inside the Canvas draw lambda. It is computed from `size`: 80% of the width, capped at 75% of the height, and kept at `CROP_ASPECT`. This writes state from the draw phase. Anything that reads `frame`, such as the enabled state of 确定, only sees a value after a draw has happened. In a test environment driven by a manual clock, drawing may not happen when layout does, so confirm can remain unavailable. Writing state while drawing is also bad practice, since it can schedule another recomposition.

I'll move the calculation into an `onSizeChanged` modifier on the Canvas, ahead of `pointerInput`. There I use the reported `IntSize` in place of the draw `size`. The formula stays the same, so the frame keeps the same proportions, and it updates whenever the layout size changes, for example on rotation. I'm choosing this over `onGloballyPositioned` because only the size matters and it shouldn't fire again on every position change. The draw block keeps reading `frame` through `scale()` and the rest of the drawing. Because the canvas fills the dialog, the layout size matches the draw size. A test should open the dialog, let layout run, and confirm that 确定 is enabled and produces a cropped bitmap without having to wait for frames to be drawn.